The chart and list content lambda for workout history no longer builds against the current app. It still points at an older theme (IntensityColors, TextTokens), an older RPE helper, the old repository and store types, a generic Pair and range type, and SetEntity fields (weight, metric) that have since been renamed. The RPE zone bands, set dots, list items and the permission follow-up should keep working as before, but with the Neon theme colours and fonts, the current data model and the current dependency container. That way the history screen compiles and matches the rest of the UI.

ContentLambda is a Function1 that switches on a kind value. One branch draws the RPE chart: for each Pair of Intensity and range it fills a band, draws a line at the top edge and places a label. Values from 4 to 11 map linearly onto chartHeight, with clamping at the edges. Another branch fills a LazyListScope with an empty placeholder and the set items. A third launches a background task in a CoroutineScope with a Boolean. The rest compute estimated one-rep maxes and per-session metrics from SetEntity lists. Today every one of these paths goes through types or fields that the project has moved away from, so nothing here links.

I keep the logic exactly as it is and point each reference at the current equivalent. Pair becomes kotlin.Pair, read through getFirst and getSecond. The range becomes ClosedFloatingPointRange, with getStart and getEndInclusive cast to Float before clamping. Intrinsics and Unit move to the standard Kotlin packages, and CoroutineScope moves to kotlinx.coroutines. Band and dot colours come from NeonPalette.colorFor. The zone lookup for each dot value goes through RpeZoneLookup.fromRpe instead of ChartUtils.intensityFor. The line colour becomes NeonPalette.ColorGradientStart, and the dot number label uses NeonPalette.ColorSuccess with NeonTheme.iconFontFamily. The Intensity companion is reached as Intensity.companion. I thought about adding a small adapter that keeps the old IntensityColors names alive. That would only hide the migration and leave two colour sources, so I wire straight to the Neon theme.

Several of the current types have unclear names: the text style constructor l1.J_2, the items adapter A1.c_2, the store type r1.D, the state type s0.V_2 and the brush type L0.C_2. I use them as they are, because those are what the list scope, the measurer and the launched task accept now. The permission task needs its state as s0.V_2, so I cast the MutableState there. The project type checks that each MutableState passed in really is that implementation still need a look. The unused gradient local stays but now holds NeonPalette.GradientBrush, which lets the Brush import go. The comment that still says ProgressAction is launched should be reworded to match PermissionResultTask.

On the data side, SetEntity now exposes weightKg and meanVelocity. The one-rep-max estimate reads weightKg both for the first set and in the loop. The per-session metric collects non-null meanVelocity values. A null RPE still gives a reserve of 0, weights or reps at or below 0 still score 0, and null velocities are still skipped, so these edge cases behave as before. The band clamping to 4 through 11 and the alpha of 0.16 for OPTIMAL versus 0.07 for the other bands are also unchanged.

The empty placeholder now comes from ComposableSingletonsExtra.lambda2. The items call uses ItemContentTypes for content types, with the same indices as before (1 and 6) and the same key lambdas. I should confirm that lambda2 really is the empty-state composable and that those indices still select the intended content-type functions. Other callers that build ContentLambda probably pass AppContainer and the new store type as captures too, and they need checking.

A test should pin down the band geometry: with chartHeight 700, a range of 6 to 8 gives top 300 and bottom 500, and values outside 4 to 11 clamp to the chart edges. It should also check that the dot colour for a value matches NeonPalette.colorFor of its RPE zone, that the estimate for 100 kg, 5 reps at RPE 8 is about 123.3 using weightKg, and that the velocity metric ignores sets with a null meanVelocity.